The parsing helpers in NumberConverter are named with the noun "converter" as a prefix (converterCharArrayToFloat, converterDoodleCharBufferToInt, and so on). This reads awkwardly and breaks the usual verb-first naming for methods. Rename the four public static methods so their names start with the verb "convert", keeping their behaviour unchanged, so call sites read naturally.

NumberConverter has four public static methods: two that take a DoodleCharBuffer and forward its charArray, startPosition and endPosition to the char-array versions, and the two char-array parsers themselves. Each of those handles an optional leading '-' and then builds up the value. All four are named with "converter…" where a verb is wanted. The fix is only a rename to convertDoodleCharBufferToFloat, convertDoodleCharBufferToInt, convertCharArrayToFloat and convertCharArrayToInt. The buffer wrappers' calls to the char-array methods also have to use the new names. The parsing bodies and the Javadoc on the float parser stay as they are, including its note that stray characters are not rejected. I'm not changing behaviour here.

I could keep the old names as deprecated aliases that delegate to the new ones. But these are small utility methods, and a clean rename is simpler if all callers are updated. The methods are public, so other code in the project probably calls them. I still need to search for every "converter" call site and update it so the build compiles. Any existing tests should be renamed along with the methods and should keep asserting the same results. Examples are a negative decimal like "-12.5" through the float path, a plain integer and a negative integer through the int path, and the buffer wrappers honouring their start and end positions.